The login and share-content requests send a `gzyx_sign` field in their JSON bodies, and the backend should not receive it. Both requests should leave this field out of the payload while otherwise behaving exactly as they do today.

Both requests start from the shared parameter object. It probably comes from `buildBaseParams(context)`, which seems to put `gzyx_sign` in. In the login path, that value is read inside the try block while the request's signature string is assembled from `channel_id`, the user's source and `gzyx_sign`. The object is then logged and serialized as-is, so the field goes out on the wire. The share path logs and serializes the base object directly. I can't drop the field from the base builder, because login still needs to read it. So I remove it from the `JSONObject` just before logging and building the `RequestBody`. In login, that has to happen after the try block, so the signature still sees the value. `JSONObject.remove` on a missing key just returns null, so a missing field does no harm. Other endpoints built on the same base params probably deserve a look too.

For the test, the account-centre share flow is the easy one to pin down. After the WeChat failure toast, it should wait until the fake backend has recorded exactly one `app/Share/shareContent` request. Then it should assert that the request body has no `gzyx_sign`. A similar check on the login request would be worth adding.